In the question-bank app, tapping "My orders" on the Me tab does not lead to a working order page. The shopping-cart and payment module is never set up at app start, so it does not know the API environment or the device id. It also cannot ask the host app for the current user, the token, or how to return to the main screen. As a result, the wap order page cannot identify the logged-in user.

What is wanted:
- A user logged in with a token should land on their own wap order page.
- A session without a token should be told to log in first.

Right now `QbankAppUtils.initShoppingCartProxy(application)` is an empty body. It is probably called from `AQbankApplication.initApp` after the privacy notice is accepted, but `PayCreater` is never initialised. Because of that, the order flow behind `R.id.ll_order` in the Me fragment has no host callback. The pay module's wap pages get their login-free user from `DuiaCallBack.getWapLoginUser()`, and without a registered callback there is nothing that can supply the user id and mobile. I still need to look at exactly how the click handler gates on the token before it hands off to the pay module.

I'll fill in `initShoppingCartProxy` to call `PayCreater.init` with a `PayBuilder`:
- the environment from `ApiConfig.getInstance().environment`,
- `StringUtils2.getDeviceId(application)` as the device id,
- a new `AQbankPayCallBack` subclass of `DuiaCallBack`.

I could assemble the order URL and its user parameter inside the fragment myself. I'd rather not, because the pay module already owns the wap URL format and the `WapLoginFreeUser` encoding. Supplying the host hooks it expects keeps that knowledge in one place.

How the callback behaves:
- `getWapLoginUser` builds a `JsonObject` with `userId` as a string, `mobile`, and `psw`. The login module doesn't keep a password, so `psw` carries the session token.
- When no one is logged in, it returns an empty user instead of failing.
- `getToken` returns the session token, `getContext` returns the application, and `openCookie` returns true.
- `goMain` starts `AQbankMainActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the context is the application.
- This app has no booked-course orders, daily practice, class list, robot, Tmall or dialog targets, so those overrides do nothing and `showRobot` returns false.

The test has to boot the real init path:
- Call `SoLoader.setInTestMode()`, because `initApp` starts Fresco.
- Run `PrivacyManager.instance.initializer` so `initShoppingCartProxy` actually executes.
- Set `Settings.Secure.ANDROID_ID`, because Robolectric's device has no id.

It should pin down two cases. First, a login with an empty token, where a tap on `ll_order` shows the toast "请登录后查看". Second, a login with token "t", where the tap starts `PayWebActivity` with `urlType` "46". For that second case, the `user` query parameter of the `url` extra should contain `"userId":"7"` and `"mobile":"13800000000"`, which proves the user id and mobile reach the page through the callback.